The client's accessor for the in-game screen is called `getLoginScreen`, yet it returns the `GameScreen` that holds the chat panel and key routing. Every caller therefore reads as if it touched the login screen. I want the accessor named for the game screen so call sites say what they mean.

When a chat tab closes in `ChatPanel`, the handler looks up the `ChatPanel2` table through `game.getLoginScreen()`. For `WHISPER_CHAT` it drops the whisper by the target id of the active `WhisperChatPanel`. For any other channel it removes the channel and navigates with a `PlayerLeaveChatChannelRequest`. The lookup works, but the name is wrong. The test helper `game()` is declared to return `GameScreen` and simply returns `getLoginScreen()`, so the type already tells the truth and only the name misleads. I'm renaming the accessor rather than adding a second one beside it, because two names for the same screen would leave call sites mixed.

The rename has to reach every caller: `PartyManager`, `WorldEntityManager`, the spawn, level-gain, left-channel and chat-route handlers, and the client tests, plus probably the accessor's definition on the game class. Behaviour must not change, and both close branches keep the same table and calls. The existing client tests, such as the map chat lookups and the chat notices read after entering the world, should still find the same `ChatPanel2` channels through the new name.